On the search screen, the refine panel forgets the minimum order and member type I picked. When I open it again, it no longer shows those choices, though the region is remembered. All chosen refine conditions should show as selected when the panel reopens, so users can see and adjust the filters that are active.

In SearchMainFragment, the OnConditionSelectListener.onResponse callback stores only the region back into the fragment (compRegion = info). The minOrder and memberType parameters go straight into the SearchConditionChangeEvent and are dropped. The fragment has its own minOrder and memberType fields. Those fields probably seed the refine panel when it is built again, so the panel opens with stale or empty values for those two conditions. The fix is to assign both parameters to the fragment's fields, next to compRegion. The parameter names shadow the fields, so I qualify them with SearchMainFragment.this. The event still gets the same values, so the search itself does not change.

I also need to check where minOrder and memberType are read when the panel opens, to make sure they really feed its initial selection. minPrice and maxPrice have the same gap: they go into the event but are not stored here. Whether they should persist too still needs a look, and I leave them alone for now. A test should apply a refine with a given minOrder and memberType, reopen the panel, and assert that both show as selected.